In the skin editor, the request code with value 1000 is named as if it picked a theme zip. The branch it drives in the activity-result handling actually deals with generated icons. The misleading name makes this flow hard to follow and easy to misuse, so the name should state what the request really does.

SkinEditorFragment declares a set of pick request codes: 998 for color material, 997 for bubble material, 996 for background material, and 1000, currently called PICK_THEME_ZIP_OK. In the result handling, one branch sends a path through ThemeUnzipTask with a ThemeResourceApplier listener. A separate else-if keyed on the 1000 constant reads UrlOpener.EXTRA_PATH from the returned intent. That 1000 branch serves the generated-icons flow, so calling it a theme zip pick implies a behaviour it does not have. I want it named PICK_GENERATED_ICONS_OK.

This is a pure rename. The value stays 1000, so any caller that starts the activity with this code still matches. The declaration and the else-if comparison both need updating. Because it is private, no other file can reference it, though I still need to check the rest of this file for uses. No behaviour changes, so compiling is enough; a test would only confirm that a result with code 1000 still reaches the same branch.